When a print design field's start position (Baslangic) points at the value's last letter, the printed output should still contain that letter. This boundary case has no test, so an off-by-one in the start handling could silently drop the character. A regression test should pin it down.

The existing tests build a design with dizayn("71", 1, ...) and compare what the fake printer receives through yazici.bekle(bas()). None of them moves the start offset. Baslangic probably acts as the index into the field's value where printing begins, and the risky case is the boundary where that index equals the last position. A guard written as a strict comparison against length minus one, or a substring with the wrong end, would print nothing there instead of one character. The field is probably eleven characters long and ends in "i", so position 10 is its last letter, but I still need to confirm that against the value this design prints. I only want a test here, not a production change, so I need to make sure the current code really prints the letter.

I reuse the same design array as the neighbouring tests so the setup stays familiar. Then I set Baslangic to 10 with a plain UPDATE through UtilBlt.executeQueryLocal rather than adding a new parameter to dizayn. The assertion should check the full output: the single "i", padding that fills the field's width of 12, and the three trailing newlines. Checking the whole string means a dropped letter or a wrong pad width both fail the test.